The submission test fixtures make their own analytes. Each one is saved on the fly under an invented code such as "MA31" or "MA40", with a made-up name and type, and is tied to a primacy agency. The reference data that ships with the program already has real analytes, for example 1040 Nitrate, 3100, 3014, 0100 and 4000. Those real analytes carry the methods and groupings that a state can actually choose. The tests should use those real analytes instead. That way they exercise the same reference data that production uses, such as checking that a nitrate result picks up method "300.0", and they stop depending on invented rows.

Right now the `analyte(code, name, analyteType)` helper in `SampleTestBase` builds a fresh `AnalyteRefDTO`. It sets the code and name, looks up the type through `ref(analyteType, "ANALYTE_TYPE")`, and attaches primacy agency MA by way of `primacyAgencyRefRepository.findById("MA")`. It then saves the object and returns its id. Every test therefore runs against an analyte that has no method links and no group or sample-category membership. A test can never check behaviour that is driven by reference data, such as which method code a chem result ends up with. The invented codes also say nothing about real usage.

I am replacing the helper with `analyte(code)`, which returns the id from `analyteRefRepository.findAnalyteRefByCode(code, "MA")`. That is the analyte of that code that state MA may choose. This lets me drop the `name` and `analyteType` parameters, the `AnalyteRefDTO` import, and the `PrimacyAgencyRefRepository` field and import. I could keep creating rows and just use real codes, but that risks clashing with the seeded rows and still leaves out the method and group links. Reading the seeded data is the point of the change. One edge case is a code that MA cannot choose: the lookup probably returns null, and the call to `getAnalyteRefId()` then fails loudly, which is acceptable in a fixture. I still need to confirm that `findAnalyteRefByCode` applies the state filter the way I expect.

The same pattern appears elsewhere, so those places change together. `OpDataTestBase` looks analytes up for NY, and `NjJobFixture` looks up nitrate "1040" for NJ rather than saving a row with a hard-coded id. The callers in `SampleTest` and `CompositeSampleTest` switch to real codes: 3100, 3014, 0100, 1040 and 4000. `SampleTest` should also assert that a nitrate chem result carries method "300.0". A reference-data test should pin down that analytes, methods, groups and sample categories come with the program.